The status bar helper in AdSdkHelper keeps its own window-flag logic, so SDK pages can style the status bar differently from the rest of the app. The call should go through the app's shared status-bar setup so one place decides how the bar looks. Callers should now pass whether the bar is transparent and whether its text is dark, replacing the old full-screen and translucent switches.

Today setStatusBar either adds FLAG_FULLSCREEN and returns, or adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, parses the colour string into setStatusBarColor, and, when translucent is set, ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view. That duplicates work the app already does in AppUtils2.setupStatusBar, and it has no notion of dark status-bar text. So the SDK copy can drift from the app's look. I'll make the method a thin pass-through to AppUtils2.setupStatusBar(activity, transparent, color, darkText). Adding a dark-text branch here would only widen the duplication.

The signature keeps its types, but the meaning of the two booleans changes from fullScreen/translucent to transparent/darkText. Existing callers will still compile while now meaning something else, so I need to check every call site and rewrite its arguments. After the change Color, View and WindowManager are no longer used in this file, so their imports go. Color parsing, including a bad colour string, now depends on setupStatusBar, and I should confirm how it handles that. A test should check that the method passes all four arguments through unchanged, for example that a transparent bar with dark text gives the same window state as calling AppUtils2 directly.